When the coroutine running the coach chat session setup is cancelled while the session is being created, the cancellation is swallowed. The code then invents a random local session id and keeps going. Cancellation should propagate so a cancelled setup stops cleanly, and only real failures should fall back to a local id.

Right now the closure wraps `viewModel.mRepository.createSession(entryPoint = ctx?.entryPoint)` in `runCatching` and uses `getOrElse` to drop in `Uuid.random().toString()` on any throwable. `runCatching` also catches `CancellationException`. So if the scope is cancelled mid-call, we assign a fake `mSessionId` and carry on to the insight streaming with its `delay`. That breaks structured concurrency. I want to keep the offline fallback, so I won't drop `runCatching` or move to a broader try/catch. Inside `getOrElse` I rethrow when the throwable is a `CancellationException` and generate the local id otherwise. That needs the kotlinx.coroutines `CancellationException` import. The sibling session paths that use `fetchSession` and `fetchResponse` get the same treatment so they behave consistently.

A test should check two things. A repository that throws `IOException` still yields a non-empty local session id. A cancelled `createSession` propagates cancellation, leaves `mSessionId` unassigned, and does not continue into the insight flow.